Tests that need to recreate an activity the app just started (for example, to check state survives a rotation) cannot get that activity's controller from the shared test base. ReportJobsTest works around this with a private near-copy of the start-and-settle logic. One shared way is wanted, so the copies cannot drift apart.

In AppTestBase, next(cls) takes the next started intent from the application's shadow and fails with a readable message if none is there or it names another class. It then builds and sets up the activity, waits for it to settle, and returns only the activity. Its controller is thrown away. ReportJobsTest needs that controller to recreate the screen, so it has its own private started(cls). That copy checks with assertEquals, which would hit a NullPointerException if no intent was started, and it duplicates the settle step.

I will move started(cls) into the base as a protected method. It keeps the base's null-safe check and returns the set-up controller after settled(). next() becomes started(cls).get(), so its behaviour stays the same, and the @SuppressWarnings("unchecked") is no longer needed. ReportJobsTest then drops its private copy, along with the imports only that copy used. Its existing callers should pick up the inherited method unchanged. The tests should still show that next() fails when the wrong activity starts, and that a recreated controller still works.